Every dialog in the drink screens builds its AlertDialog.Builder in a local variable named builder1, as if a builder0 or builder2 existed alongside it. None does: each method or branch makes exactly one builder. The stray numeral makes readers look for a second dialog that isn't there, and it keeps a copy-paste habit spreading to new code. I want the local builder variables in these dialog blocks to have a plain, consistent name across the drink, menu, new-drink, section adapter and business-hours code. Dialog text, button labels and click behaviour must stay exactly as they are.

In AddDrinkActivity there are four places that build a dialog. These are the success and status-0 branches of the add-drink response, the remove-size confirmation in onClick, and ShowNewDrinkAlert. Each one declares an AlertDialog.Builder named builder1. Each then calls setMessage and one or two button setters on it, and ends with alert = builder1.create() followed by alert.show(). The same pattern shows up in UpdateDrinkActivity, DrinkMenuListActvity, AddNewDrinkActivity, DrinkmenuSectionAdapter and BusinessHoursActivity. It looks like one snippet copied everywhere with its suffix kept. Nothing is broken at runtime. The need is purely readability and consistency.

I'm renaming builder1 to builder in every such block. I considered names tied to each dialog's purpose, such as deleteConfirmBuilder or notFoundBuilder. I'm rejecting that because every block is short and self-contained, and the builder lives only long enough to produce the dialog, so a generic name reads fine. I also considered pulling a shared helper that creates and shows a message dialog. That would change structure and behaviour across several classes and touch how alert gets assigned. It is more than this cleanup should risk, so I'm leaving it for another time.

The main edge case is scoping. In the add-drink response, the two builders sit in separate branches of the success check: the "No Thanks"/"Add More" dialog and the "OK" dialog for status 0. Each declaration is therefore in its own block, and reusing the name builder in both compiles, just as builder1 did. I need to confirm that nothing else in these methods, or any field in these classes, is already called builder. A local with that name would clash, and a field would be shadowed.

Anonymous OnClickListener bodies are a second concern, in case any of them captures the builder. In the blocks I'm touching, the listeners work through their dialog parameter and never reference builder1. DrinkmenuSectionAdapter declares its builder final, and I'll keep that modifier. AddNewDrinkActivity captures finalData, not the builder, so it is unaffected. The alert assignment stays as it is in each spot. Here it is the field alert; in DrinkMenuListActvity, AddNewDrinkActivity, DrinkmenuSectionAdapter and BusinessHoursActivity it is a local AlertDialog. I'm also leaving the odd spacing in BusinessHoursActivity's calls alone, so the rename stays pure.

Every reference has to change together within each block: the declaration, setMessage, setPositiveButton, setNegativeButton and create. A missed one would fail to compile, because builder1 would no longer exist, so the compiler catches any gap. Other files may contain the same builder1 pattern and should get the same treatment. I'll search the project for the remaining occurrences rather than assume the list above is complete.

There's no behaviour to test beyond what exists. A successful build is the main check. Beyond that, I'd manually confirm that each dialog still shows its message and button labels unchanged. Those are "No Thanks"/"Add More", "OK", the ok/cancel pair for deleting a drink, "Add"/"Cancel" for a drink that isn't found, and the remove-drink confirmation in the adapter. Each button should keep its dismiss and navigation behaviour.